The participant list screen can end up empty or stale after process death. Initial loading of participants runs only when the fragment has no saved state. A restored fragment whose store has lost its data never reloads. The list should load whenever it has not been loaded yet, so users see participants after returning to the app.

In onCreate, ParticipantListFragment sends ParticipantListAction.Init to mStore only when savedInstanceState is null. That ties loading to the fragment's lifecycle, not to the store's data. The store is injected through IMessagingComponent, and its lifetime probably differs from the fragment's saved state. After process death the system passes a non-null bundle, but the store is rebuilt fresh, so Init is skipped and pagerData stays at its initial value. The reverse case also matters: a fragment created anew while the store still holds data would reload needlessly.

I'll key the decision on mStore.currentState.pagerData being equal to PagerData.default(). I'm trusting that this is a clean way to say "nothing loaded yet". That needs PagerData to have value equality, probably as a data class, and that still needs a look. One edge case: if a load finished but left pagerData equal to the default, for example an empty first page, Init would fire again. That seems harmless. Tests should check that Init is dispatched for a restored fragment with a fresh store, and not dispatched when the store already holds pager data.